The checkout screen can show different flights from the ones the user picked. The current selection lives in several differently named global fields: separate outbound and inbound indexes, a multi-city bound list, and a separate session value. Other screens, such as the flight-info dialog and the booking result, read their own fields for the same thing. So checkout, flight details and the booking result can disagree about the chosen flights and about the id sent with the booking. Checkout should show the same outbound, inbound and multi-city selection as those screens, and send the same identifier when it moves on to payment.

Today the checkout fragment builds its trip rows from `AppConfig.pricing` and, for multi-city, from `AppConfig.multiCityPricing`. For one-way and round trips it reads the outbound segments with `AppConfig.outBoundIndex` and the inbound ones with `AppConfig.inBoundIndex`. For multi-city it reads `AppConfig.multiBoundList` and shows only the first and last bound. If there are more than two bounds, a line row stands for the middle ones. `goToPayment` puts `AppConfig.sessionId` into the payment bundle.

The flight-info dialog and the booking result each keep their own names for the same concepts, such as `OUT_BOUND_ID`, `selectedOutboundIndex`, `multiStopSelectedIndexes` and `bookingRequestId`. Whatever the user picks can be written into one field and read from another, so screens drift apart. The fix I want is a single set of selection fields that every screen reads: `selectedOutboundTrip` for the outbound choice, `inboundTripId` for the inbound one, `selectedTrips` for the per-bound multi-city choices, and `userId` as the identifier sent downstream.

I could add sync code that copies values between the old fields, but that keeps the duplication and only moves the risk of drift. The better route is to point each reader at the shared fields.

In this fragment the change is mostly mechanical. The outbound lookup and both inbound lookups, in the trip row and in the change-text row, switch to the shared fields. The multi-city branch switches its emptiness check, its first and last lookups, its middle-bound line check and the "Flight N" header count to `selectedTrips`. The payment bundle's `sessionId` takes `AppConfig.userId`, which the booking-result request also uses. I keep the `as Int` casts on the `selectedTrips` elements, because the logic around the list stays as it is.

Some edge cases need care. With a single multi-city bound, `lastIndex` is 0, so the first and last lookups hit the same bound. No line is added, because the line only appears when the size is greater than 2. If either end bound's array is empty, no multi-city rows are added, as the existing comment says. An empty `selectedTrips` falls through the `isNotEmpty` check just as the old list did.

Every writer of the old fields also has to move over. Otherwise the new fields stay empty and checkout shows nothing. I still need to check the search and selection screens that record the user's choice, and whatever sets `userId`. The other readers, the flight-info dialog, the booking result and the passport route check, are already being moved to the same names. Any leftover references to the old field names should be searched out and removed so nothing can read stale values.

A test should set a known outbound and inbound selection and check that checkout shows the same segments as the flight-info dialog for both directions. For multi-city it should cover one, two and three bounds. The line row should appear only for three, and the header should carry the last bound's number, which is the bound count. It should also check that `goToPayment` passes the same `userId` that the booking result later sends with its end-booking request.